On the life home screen, tiles laid out three to a row can cut their titles short and end them with an ellipsis, so users cannot read the full name of a service. Every title in a row of three should show in full.

The existing test only checks that the metro area contains the expected labels, such as 热门服务, 尾号限行 and 司机专用. It reads the text from the views, so it passes even when a label is drawn truncated. The real cause is probably in the tile layout or in how tiles are sized when three share a row. I still need to look there for the fix.

To pin the behaviour down, I open the home with openHome(2) and take the row that holds item3 inside metro, as the parent of that item. Then I check the title TextView of item1, item2 and item3, asserting that the first line of each title's Layout has an ellipsis count of zero. The test needs @GraphicsMode(NATIVE). Without real text measurement, Robolectric would probably never report an ellipsis, and the assertion would be meaningless. Using each title's text as the assertion message shows which label was cut.